The coroutine in AddEntryCoroutine that moves the vault state on when an entry is added is hard to read. Its constructor parameters, the local in invoke and the loop variable in invokeSuspend have generic names like vaultViewModel, passEntry, addEntryCoroutine and obj3. These say nothing about their role. They should be renamed to match the fields and their purpose, with no change in behaviour, so the state-update logic is easier to follow.

The constructor takes a VaultViewModel and a PassEntry and stores them in the fields owner and entry. The parameters are named vaultViewModel and passEntry, so they don't line up with the fields. In invoke, the coroutine returned by create is held in addEntryCoroutine, and invokeSuspend is run on it with Unit. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then loops on the owner's state flow. Each pass reads the current value and tries compareAndSet with a new IntermediateState built from entry, retrying until the swap succeeds. The value it reads sits in obj3, which hides that it is simply the expected current state for the compare-and-set.

I'm renaming only locals and parameters: owner and entry for the constructor, coroutine in invoke, and current in the loop. Naming the constructor parameters after the fields means the assignments need the this. prefix, which they already have. The field names, signatures, the comment about rethrowing a failed resume, and the retry loop stay as they are. Nothing outside the class can see parameter or local names, so no other code needs to change. A test would pin down behaviour: after invoking the coroutine, the owner's state holds an IntermediateState for the given entry, and a failed result is rethrown before the state changes.